The accessor on JobLikeActivity that exposes the accumulated list of liked jobs is named getList2, even though it returns the field list. The "2" suffix is unclear and suggests that a second list exists. Callers, including the activity's own paging callback and its UI test, should reach the list through an accessor whose name matches the field, so the code reads plainly.

Today getList2 simply returns this.list. The paging callback in loadJobList calls it four times. It appends each page's jobs to the list. It enables load-more only while the server's total is greater than the list size. It picks between the empty view and the adapter by checking whether the list is empty. It passes the whole accumulated list to the adapter's setJobs. The trailing "2" gives no meaning, and nothing suggests a second list exists. I'm renaming the method to getList so the accessor matches its field. I'm not adding a second accessor alongside the old one, because keeping both names would leave the confusion in place. Behaviour stays exactly the same. The accumulation, the total-versus-size check for load-more, and the empty-view branch all keep working on the same field.

Every caller has to move to the new name. Inside this class that means the four uses in the callback. JobLikeActivityTest also reads getList2().get(0).getJobId(), so it has to switch too. A project-wide search should confirm that nothing else still calls getList2. Reflection or string lookups wouldn't show up as compile errors, so those need a look as well. The existing test already pins down the behaviour: one item in the adapter, the first job id "1105", and the no-message view GONE. Once it compiles against getList, it should pass as it did before.